The report builder driver's model classes break Java naming conventions. Several private fields start with a capital letter, one is named `columns1`, another `Tiposdado` says nothing about what it holds, and some method parameters are capitalized too. The loading code also keeps throwaway variables around the unmarshal call. This makes the class harder to read and keeps it flagged by style checks. Please clean up the names and that small bit of clutter. The XML mapping, the public getters and setters, and the table lookup and loading behaviour must stay exactly as they are.

The nested model classes inside ReportBuilderDriver hold data read from XML. In the data type class, the attribute "name" lands in a field called Tiposdado. In Table, the columns go into columns1, and the name, module and permission attributes go into NomeTable, ModuloTable and PermissaoTable. Column keeps its filter-default elements in FiltroObrigatorio. Several setters, and getTable, take capitalized parameters such as Tipo, FilterDefault, FilterObrigatorio and NomeTable. The capital on getTable's parameter makes it look like the Table field of the same name. None of this is a functional bug, but it reads badly and trips naming checks.

Renaming is safe for the XML side because every one of these fields has an explicit @XmlElement or @XmlAttribute name ("format", "name", "column", "label", "modulo", "permissao", "filter-default"). The binding comes from the annotation, not from the Java field name. I still need to check which access type the classes use. If it is the default public-member access, the public getter and setter pairs are also candidates for properties. Those method names stay the same, so whatever JAXB does with them today it keeps doing. I choose names that match what each field holds: nomeTipoDado, columnsTable, nomeTable, moduloTable, permissaoTable and filtroObrigatorio. labelTable already follows this pattern. In getTable the parameter becomes nome, and I update the precondition comment above it to match, so it no longer names a field.

The loading code builds an empty ReportBuilderDriver in a local called vazio. It passes it to Apoio.unmarshal, stores the result in an Object, and then casts it into report. I can fold this into a single assignment. The order of effects stays the same: report is assigned only after unmarshal returns, so an exception still leaves report untouched and the comment about retrying a failed read still holds. The finally block that closes the readers is not affected.

Because getters and setters keep their names, callers in the rest of the project should not need changes. Anything that reaches these fields by name through reflection, or through an expression language that resolves fields instead of accessors, would break. That is unlikely, but I want a quick search for the old field names across the project. ReportBuilderDriver implements Serializable, and default Java serialization uses field names. If instances, or nested objects that are themselves serializable, are ever persisted in serialized form, renaming fields would change what reads back. I should check whether the nested classes are serializable and whether any stored serialized copies exist.

One edge case is worth noting and stays as it is. getTable calls nome.equals on the argument, so a null name still throws once any table exists. That is the contract the comment already states, and this cleanup does not touch it.

A test should unmarshal a small sample XML through getInstance or directly through Apoio.unmarshal. It should check that the table name, label, module and permission come back through getNome, getLabel, getModulo and getPermissao. It should check that the columns list and each column's filter-default entries are populated, and that a data type's name attribute is returned by getTipoDado alongside its formats. It should also check that getTable finds a table by name and returns null for an unknown name. A test where unmarshalling fails should confirm that report stays unset, so a later call tries again.